The generated native-call wrappers in the annotation classes and MarkupInfo keep the pending error in a variable typed as Throwable, then cast it to RuntimeException before throwing. The code only works because every branch happens to store an unchecked exception. The compiler cannot check that. A future branch that stored a checked exception would compile and then fail at runtime with a ClassCastException. We want the compiler to enforce that only unchecked exceptions are deferred, and we want the explanatory comments updated to match.

Right now each wrapper, such as getLocked, getInfo and getReplies in MarkupAnnotation, calls the native method and checks for the failure sentinel. It declares Throwable lastError, fills it from a switch on getLastErrorCode(), and at the end does throw (RuntimeException) lastError. In getLocked, the cast is justified only by a comment saying that only RuntimeException subclasses are stored. In PolygonAnnotation and PolyLineAnnotation, the checked ConformanceException and UnsupportedFeatureException are thrown straight from the switch, and the comments say this is done because the cast would otherwise fail. The rule lives in comments, not in types. I could add an instanceof check or keep the cast. Narrowing the variable's declared type to RuntimeException is simpler: any attempt to store a checked exception becomes a compile error, and the cast disappears.

This is the same pattern everywhere: MarkupAnnotation, RectangleAnnotation, PolygonAnnotation, PolyLineAnnotation, MarkupInfo and probably other generated classes. I apply the same edit to each. I reword the comments about checked exceptions so they say that lastError holds only RuntimeExceptions, instead of talking about the cast. Runtime behaviour should not change. The existing tests for error-code mapping should still pass: each code should produce the same exception type and message. Compilation itself guards against regressions. I should still check whether the generator template emits this pattern, so that regenerated code keeps the narrower type.